The crop screen mishandles saving and loading. A cropped picture is saved under a name with a random number from 0 to 999, so a later save can silently overwrite an earlier one. When writing fails, the path is still registered with the gallery and handed on as if saved. Registered pictures are labelled JPEG although they are PNG. Opening an image that can't be decoded crashes the screen. Setting the crop view up again stacks old views. Saves should never overwrite, failures should register nothing, and a bad image should just close the screen.

Today saveBitmap in CropView builds a name from a random number, which its doc gives as 0 to 999, and opens a FileOutputStream on it. If that name already exists, the stream truncates the file, and the earlier picture is lost. The result of bitmap.compress is ignored, and the stream is not closed on the success path. Worse, the catch block does the same work as the success path: it fills ContentValues, gets a FileProvider URI into savedUri, and inserts into MediaStore. A failed write still looks like a saved picture. Both paths label the file "image/jpeg" even though it is written as PNG.

The cause of the overwrite is that the random name is used without checking the disk. I'll keep the random start so names stay spread out. If the file exists, I step n upward until I find a name no file has. That means n can go past 999, which is harmless. I prefer this to deleting or overwriting, because the user expects every save to be kept. The sibling save methods in ChooseActivity, ChooseOption and StickerAndTextViewActivity get the same probing loop, so the behaviour stays the same across screens.

For failures, a false return from compress should count as an error. I'll raise an IOException so it takes the same path as a stream that can't be opened. I'll close the stream inside the try. The catch then only logs, sets savedUri to null and returns, registering nothing. A close that throws after a good compress also ends up there. The file may then sit on disk unregistered, which I accept over registering a file that might be broken. Callers that read savedUri after saveBitmap have to cope with null. That still needs a look, because nothing there may expect it yet. Setting it to null also means a stale URI from an earlier save can't be mistaken for this one. The MIME type becomes "image/png" on the one remaining registration path, and the FileProvider authority comment moves there.

Loading has two streams. The first, input, is opened from imageUri and never used or closed. I'll close it right away and widen the catch to IOException so the close fits. I'm keeping it rather than dropping it, so the change stays narrow. The second stream feeds BitmapFactory.decodeStream. It is never closed. Its null result, from a missing stream or undecodable data, flows into displayBitmap and then into getWidth calls that throw. I'll close it after decoding. If originalBitmap is null, I'll call finish() and return, so the screen closes instead of crashing.

setupCropView clears the image view but leaves cropLayout's children in place. The overlay and SomeView are added again each time, so repeated setup layers views and the stale SomeView can still take touches. Calling removeAllViews on cropLayout first makes setup repeatable. I'll update its doc to say it clears both.

Tests should pin down four things. First, two saves that start from an existing name produce two distinct files, and the first file keeps its bytes. Second, a compress that returns false, or an unopenable path, leaves savedUri null and inserts nothing into MediaStore. Third, a successful save registers "image/png". Fourth, an undecodable image URI finishes the activity without an exception. Running setupCropView twice should leave cropLayout with the same child count as running it once.